Custom pointer labels on the map come out in the wrong colour. Own pointers should be labelled in red, other people's in orange, and a renamed pointer's label should be white, but the text is drawn in a meaningless colour. The weather menu has a related fault. After choosing radar and then "none", choosing radar again does nothing, so the layer cannot be brought back. Both should work as intended, and the map-screen tests should check the colours actually painted into the label images and the radar → none → radar sequence, so these faults cannot return unnoticed.

The label colour is handed to renderLabel as a colour resource id: R.color.red or R.color.orange when a pointer is added, and R.color.white when one is edited. A resource id is only an integer handle. Used as an ARGB value it paints the text in whatever colour that number happens to encode. The fix in the activity is to resolve the id with ContextCompat.getColor first. In this test class I want to prove that the resolved colour really reaches the pixels. Checking only that some icon was set would pass even with the bug in place.

To see the pixels I need the bitmap behind the label's icon. The label marker lives in the pointer's JSONObject in customPointers under "label". The Marker used by the test map probably keeps its descriptor in a private "icon" field, and the descriptor keeps the Bitmap in a "bitmap" field. Reflection is the simplest way to reach them without widening production APIs only for tests. The helper, labelDrawnIn, resolves the expected colour with ContextCompat.getColor against s.app. It then scans every pixel for an exact match. Antialiased text edges blend into the outline, but the glyph interiors should carry the exact colour, so one exact hit is a fair signal. By default Robolectric does not really rasterise a Canvas, so the two pointer tests need @GraphicsMode(NATIVE). Without it the bitmap would be empty and every check would fail for the wrong reason.

What the tests should pin down: after renaming to "Lookout 2", the label contains white pixels. For the saved-pointers case, "Old hut" (own) contains red and no orange, and "Water" (someone else's) contains orange. The negative check on "Old hut" matters. It rules out a label that happens to contain both colours, and a branch that picks the wrong one.

The weather fault lies in the handler's early return. When a layer is showing and "none" is picked, the overlay is hidden and removed and the camera is moved, but it returns before selectedWeatherIndex is updated. The stored index still says radar, so the next radar pick probably looks unchanged and is skipped. I record the position before returning. Other ways to fix it, like resetting the index elsewhere or dropping the same-choice guard, would touch more behaviour than this one path needs.

The existing weather test already picks radar, notes the overlay, then picks "none" and checks that the overlay is gone. I extend it with one more step: open the menu, pick item 0 again, let the looper idle, and assert that the shapes hold a GroundOverlay. That overlay must be new (not in the "before" snapshot) and not the old radar overlay, which has been removed. Otherwise a stale reference could satisfy the check.

Alongside this, the activity needs the ContextCompat changes at both renderLabel call sites. Other tests move in step with related fixes: the menu refreshes on the first fix, and a second map subscription in one session keeps the first. Those live in their own test classes. Here I add the imports for ContextCompat, Field and GraphicsMode, and the helper.